The main activity publishes a "shown in front" check, but its name, isAppFontShown, reads like a typo ("font" where "front" is meant). Its backing flag, isAppFont, and the comments around it use the same wording. Anyone reading the floating menu or the foreground watcher would reasonably think the check is about fonts. The behaviour is correct, so only the naming is wrong. The check and the flag should be named for what they actually mean, whether the main screen is currently in front, at every call site and in the comments.

In MMainActivity's companion, a shared flag is set to true in onResume and cleared in onStop. It is exposed through isAppFontShown(). The floating menu window calls this check in its click handlers for home, the rewarded-video entry, app translation, photo translation and audio translation. When the main screen is in front, each handler posts a SkipEvent, and otherwise it takes its else path. ForegroundWatcher's ActivityVisibilityMapper also returns the same value. Nothing about this behaviour is broken. The name is simply misspelled, so the code suggests a font setting instead of visibility.

I am renaming both sides. The getter becomes isShownInFront() and the private flag becomes isInFront. I am also updating the comments in onEventMainThread and onKeyDown that mention the old flag by name. I considered adding a correctly named alias and keeping the old function as a deprecated shim, but that would leave the misleading name in place. The getter is only used inside this app, and I know of two callers, this menu window and ForegroundWatcher. A clean rename is simpler. I still need to search the project for any other callers of isAppFontShown before I remove it.

No logic changes. Every condition keeps the same polarity, the same SkipEvent strings are posted, and the onResume/onStop assignments stay where they are. A test, if one is added, should confirm the check returns true after onResume and false after onStop. It should also confirm that a menu click posts a SkipEvent only while the main screen is in front. The main confirmation, though, is that the project still compiles with no remaining references to the old name.